After granting a bonus, the delayed background refresh calls a state-refresh path on the application object. That path does not pick up the server's view: user info and server time are not re-fetched. The refresh should re-request user info from the award source, and `grantBonus` should use the reward manager's current property-style accessors.

Right now `grantBonus` adds `value` to the secondary-keys state it gets through `RewardManager.getSecondaryKeys()`. It then reports the counter to `TaskManager`, sets the "qnmx" flag, and after a 2-second delay on `Dispatchers.IO` calls `GameApp.ins.refreshState()`. Elsewhere the managers are being moved to object-style properties (`RewardManager.prestige`, `.diamond`, `.keys`). The new `TimeUtil` treats `AwardSource.refreshUserInfo()` as the login reply that stores server time in `GameApp.timeState` and `timeMillis`. So the post-grant refresh should go through `AwardSource.refreshUserInfo()`, which re-fetches user info and server time together. A separate app-level state call would be a second path.

The edit is small. I switch to `RewardManager.secondaryKeys` and replace the refresh call, which needs the `api.AwardSource` import. The ordering and the delay stay as they are. `refreshUserInfo` is probably suspending, and it runs inside the launched coroutine, so that fits. I should check that any other callers of `getSecondaryKeys()` or `GameApp.ins.refreshState()` are updated too. A test could check that the local value goes up straight away by `value`, and that server time becomes available once the refresh stores it.